Copying or moving a document in the phone storage screen into a picked directory puts the file in the wrong place. The target name runs the folder and the file name together instead of putting the file inside the folder. Copied and moved files should land inside the chosen directory.

In the copy branch, the code builds copyPath by trimming the newline-joined picked directories in sb and appending suffix, the file name taken from the source path. The move branch builds newPath the same way. A picked directory string probably has no trailing slash, so choosing a folder named Docs for report.pdf gives a path like ".../Docsreport.pdf". FileUtils.copy then writes a sibling file with a glued name, and the move goes to the same wrong target through the File objects made from newPath.

The fix is to put File.separator between the trimmed directory and suffix in both places. I keep the existing trim, because the join uses newlines. If a picked directory ever ends with a separator, the result gets a double slash, which the file system normally tolerates. A test should pick one directory, copy and move a file, and check that the result sits inside that directory with its original name.